Event types on the EventBus are posted and matched as bare integers such as 2040, 2041 and 2057, scattered across adapters, activities and controllers. These magic numbers are hard to read and easy to mistype. Replace them with the named event types so every sender and listener agrees on meaning.

In SingerListAdapter the item click posts new EventData(2040, holder.summary). A comment in SearchController calls 2040 the forward-to-live-room click, and MainActivityController's comments describe 2040 as clicking into the room and 2041 as a successful join. The same 2040 literal is posted from SingerGridViewAdapter, MyFollowActivity, SearchController, MainFrame, LoginController and MainActivityController. Listeners compare data.type against raw numbers too. A typo in any one of these would silently break the flow, and nothing ties the senders to the listeners.

ShowEvent already exists in rc.letshow.api.event, and MainFrame already switches on ShowEvent. So I'll use its named constants rather than invent a second holder: FORWARD_LIVE_ROOM, JOINED_LIVE_ROOM, the FB_* codes and the B_* codes. Here that means importing ShowEvent and posting ShowEvent.FORWARD_LIVE_ROOM. The constant must keep value 2040, and the other names their old values, so behaviour doesn't change. A test should assert those values and that a list click still posts type FORWARD_LIVE_ROOM with the summary. Code 1001 in LoginController has no name I know of yet, so it stays a literal.